The local alert settings test stops once the ringtone picker opens. It never checks what happens after a tone is picked. The test says storing the tone needs its title, and RingtoneManager gives none on the host, so that path has gone untested. We want the test to pick a tone and then check three things: the app stores the tone's URI, it stores the tone's title, and the settings screen shows that title. Without this, a broken save of the chosen alert sound would go unnoticed.

Right now the test opens alert settings, switches alerts, and checks that the next started activity is a RingtoneManager.ACTION_RINGTONE_PICKER with EXTRA_RINGTONE_TYPE set to TYPE_ALL. Then it stops, with a comment saying storing the picked tone needs its title, and RingtoneManager.getRingtone gives none on the host. The app probably reads the title through the Ringtone it gets back. On the host, that Ringtone can only resolve a title if the media player knows the source. The host plays only registered sources, so an unregistered URI leaves nothing to read.

So the plan is to use a fixed content URI under media/internal/audio/media and register it with ShadowMediaPlayer.addMediaInfo. The key is DataSource.toDataSource(home, tone), and the MediaInfo has a duration of 1000 and a preparation delay of 0. Then I feed the pick back through shadowOf(home).receiveResult on the picker intent, with RESULT_OK and EXTRA_RINGTONE_PICKED_URI, and call Records.settle(). I could stub the title in some other way, but registering the source keeps the app's real title lookup in play.

For the expected title, I won't hard-code a string. I'll compare against RingtoneManager.getRingtone(home, tone).getTitle(home), because I can't be sure what the host returns. The test should check three things. The stored sound equals the URI string, read through the application getter setNotificationSond (the name is odd but it is what the code has). The stored title matches that Ringtone title. The text of fragment_settings_alert_textview_sound shows the stored title. The test name should change to reflect that a tone is now chosen, not just that the picker opens, and it needs imports for Uri, ShadowMediaPlayer and DataSource.